Closing the order lists screen can crash in one specific flow. Open a list's details, for example "Weekly", then move on to another screen inside the same activity, then close the activity. Instead of finishing, the app fails while tearing down. The activity should always close cleanly, however the user moved between its screens. A regression test should cover this exact flow.

OrderListDetailsFragment tears down its search toolbar's basket item through binding.searchToolbar.searchBasketToolbarItem.onDestroy(), and it does this in onDestroy. When the user navigates from the details to another destination, the fragment probably stays on the back stack. Its view is destroyed then, but the fragment itself is not. Only when the activity closes does onDestroy run, and by then the binding belongs to a view that is already gone. Reaching through it at that point is the likely cause of the failure.

The toolbar item is part of the view, so its cleanup belongs in onDestroyView, next to the existing AssortmentTracker.setVisibleArticleSource(null). A null guard in onDestroy would hide the crash, but it would skip the cleanup and leave the item alive for every view torn down while the fragment sat on the back stack. When the user comes back, a new view and a new toolbar item are built, so releasing once per view is the right pairing. The other calls in onDestroy go to view models, not to the binding, and stay where they are. I should still check whether other toolbar items in similar fragments have the same shape.

The test needs to reproduce the path exactly. It starts as a customer with order lists and opens OrderListsActivity. It taps "Weekly" and waits until an OrderListDetailsFragment is resumed. It then navigates to orderListsFragment, idles, and drives the controller through pause, stop and destroy. Finally it asserts the activity is destroyed without an exception.